In the dual power bar action screen, the list holding the end-state outlet values is called `propertyList1`, next to `propertyList` for the start state. The name says nothing about what the list holds, and the doc comment has to explain it. The same list is also what gets attached when the device is a trigger, so the unclear name makes those branches easy to misread. The end-state list should have a name that says it is the end state. Behaviour must not change.

The fragment builds two lists of outlet properties. `propertyList` holds the start-state values. `propertyList1` holds `property3` and `property4`, which come from the end outlet states, for example `viewModel.endOutletState2`. The suffix "1" hides that meaning. Where it matters most is the trigger path: when `sharedViewModel.fromWhichExperienceCard` is true, `addDeviceAsTrigger` receives `propertyList1`. A reader cannot tell from the name that this is the end-state list. The same confusion comes up where two `ExperienceDevice` entries are built from `tempViewModel.selectedDevice`, one per list. I'm renaming the list to `endPropertyList` so the start/end pairing is obvious at each use.

I'm leaving `propertyList` alone. Renaming it as well would touch more lines for little gain, since the doc comment already calls it the start-state list. It is a local variable, so there are three references inside the function plus the doc comment, which names it and should now use the new name. I still need to check that nothing else in the file uses the old identifier. The property names "outlet1"/"outlet2" and the integer base type stay the same, so the edit loaders that read them back by name are unaffected. No new test is needed. Existing behaviour, such as which list reaches `addDeviceAsTrigger`, should stay exactly as it is, and a successful compile confirms that no reference was missed.